The anchor view model exposes every result stream as LiveData of Any?. Each screen that observes one has to cast the value to the right response type and guess what payload it holds. A wrong guess only fails at runtime. The error responses are also built with a message parameter that no longer matches how the other view models report failures.

Each stream should carry its real response type, and failures should be reported the same way everywhere. Screens also need a way to watch an anchor's locally stored record as it changes, without firing a network request.

Right now every pair in AnchorViewModel is MutableLiveData<Any?> behind LiveData<Any?>. This covers the anchor list, detail, extra data, gift list, status of many anchors, status of a single anchor, call result and banner list. The success paths already assign typed BaseResponse values. For example, anchorRepository.getBannerList() returns BaseResponse<List<BannerInfoModel>>. So the type is lost only at the LiveData boundary, and every observer has to recover it by casting. The catch blocks post BaseResponse<Any>(msg = e.message). That only compiles because the streams accept anything, and it uses a parameter name that differs from the message name BlackViewModel uses. The other view models are moving to errMessage, so I want this one to agree.

I give each stream a concrete type instead of a star projection. BaseResponse<*> would still leave observers casting the payload, and the repository already knows the exact shapes. The list becomes BaseResponse<List<AnchorItemModel>>, detail becomes AnchorDetail, extra becomes AnchorExtraModel, and call becomes CallResultModel. Banners become List<BannerInfoModel>. The gift stream carries a single AnchorGift rather than a list, which is what its request returns. The single-anchor status is a String. I keep the multi-anchor status as BaseResponse<Any> because I have no model for that payload yet. This is still narrower than Any?, since it rules out posting a bare value. The model imports need adding.

With the streams typed, each error path can be written as BaseResponse(errMessage = e.message) and Kotlin infers the type argument from the target. A failed detail request that throws "timeout" then posts a response carrying that text and no payload, so observers still get an update. The comment on the detail catch block needs to name errMessage rather than msg. The call path is different: its comment says a failure is only logged and callResult keeps its last value. I leave that behaviour alone.

For watching the stored anchor, getAnchorBaseData already returns a Flow<AnchorTableModel?>, but it first fires the base-data request. A screen that only wants to react to table changes should not trigger that request every time it subscribes. I add a small function that returns the DAO's getById(anchorId) flow straight from AppDatabase.database. That matches the accessor the repository and FollowViewModel use, and the one BlackViewModel is moving to from getDatabase(). The flow emits null while no row exists and emits again whenever anchor_table changes. I need AppDatabase imported here, and I should confirm Flow is imported.

Every fragment or activity that observes these streams casts today. Those casts become redundant or may even stop compiling, and they still need a look. A cast to the wrong shape in any of them is now a compile error, which is the point of the change. BaseResponse itself must accept errMessage as a named constructor argument, and the other view models already rely on that.

Tests should pin down the failure paths. When the detail, extra, gift, list or banner request throws, the matching LiveData receives a BaseResponse whose errMessage equals the exception message and whose payload is empty. When the call request throws, callResult keeps its previous value. For the stored-record flow, a test against an in-memory database should check that it emits null for an unknown id. It should also check that it emits the row after insert and emits again after an update, with no network call.